The heartbeat scheduling in AthenaAnalytics uses the raw literal 3600000L for its hourly interval, and a comment has to explain the number. I want the interval written so it reads plainly as one hour, with behaviour unchanged: an app_beat every hour while pvTid is non-zero.

Right now the heartbeat Runnable is posted with postDelayed(heartbeat, 3600000L) in two places: the first scheduling and the re-post inside run(). After tracking app_beat it re-posts only while pvTid is non-zero, so once pvTid is 0 at a tick the chain ends. The literal forces the comment to spell out "3600000 ms", and the two sites could drift apart if someone edits one.

Android already has DateUtils.HOUR_IN_MILLIS, which is the same value, so I'll use it at both sites and drop the millisecond figure from the comment. A local constant would work too, but the framework one needs no new name. The stop condition on pvTid is left alone. ConnectionReceiver's @TargetApi(17) gets the same treatment with Build.VERSION_CODES.JELLY_BEAN_MR1. A test should confirm the first post and each re-post wait exactly one hour and that no re-post happens when pvTid is 0.